The scrub listener checks its TimeBar argument through k1.l_2.r, a helper whose name says nothing about what it does. The project wants these parameter null checks to use the standard Kotlin runtime check everywhere, so the code reads plainly and behaves the same.

In onScrubMove, onScrubStart and onScrubStop, each callback first calls k1.l_2.r("tb", timeBar) and then acts on the player. It seems to be a null check on the parameter, but the name is unclear and the argument order (label first, value second) is unusual. I want the standard Intrinsics.checkNotNullParameter(timeBar, "tb"). It reads as what it is and puts the value first, so I must swap the arguments and keep the label "tb". I also need the kotlin.jvm.internal.Intrinsics import. The rest of each callback stays as it is, including the showTimeLabel calls and the pending-callback clearing in onScrubStop.

The same replacement is needed in many other classes, for example ProgressBubbleRunnable, DebugLogger and the player listeners. I should search for every remaining k1.l_2.r call so none is left. I still need to confirm that the helper really does the same null check. If it did something more, dropping it would change behaviour. A test should check that a non-null TimeBar still shows the time label. It should also check that a null one fails at once, with "tb" in the message.